The notification setting only records the user's choice. Turning "accept notifications" off still leaves push messages arriving, so the switch does nothing visible. Switching it off should stop push notifications, and switching it back on should resume them.

Right now the CheckBox listener in SettingsNotificationFragment only writes isChecked into AppContext under KEY_NOTIFICATION_ACCEPT. Nothing else reads that value when a push arrives, as far as I can tell, though I still need to check for other readers. The push service runs no matter what the user picks. I could filter incoming messages against the stored property inside a receiver. It is simpler and more direct to let the Umeng PushAgent own the behaviour: call enable() when the box is checked and disable() when it is not. I keep saving the property so the box shows the right state when the page opens again.

I use getActivity() as the context. Inside the listener the fragment is attached, so it should not be null. Probably the startup code should also honour a stored "false", which needs a look. The test should click the box off, assert PushAgent.isEnabled() is false and the reopened box is unchecked, then click it again and assert the agent is enabled.